The logistics detail adapter for order tracking is written against adapter-library names that are hard to read and probably don't line up with the library the app builds against. These include a base class b_2, a bind method d, and holder calls a, b and c, plus i() and mData. Its pixel helper is also imported from a package the rest of the module is moving away from. I want the adapter expressed in the standard adapter-library API and the shared dimension utility. The timeline must render exactly as it does now: dash lines, dots, highlighted first row, hidden empty status and clickable phone numbers.

Right now OrderLogisticsDetailAdapter extends b_2 and binds each row in d. It fetches views through helper.a, toggles visibility with helper.b, sets text with helper.c, and works out the row index as helper.layoutPosition minus i(), comparing it against mData.size. These names are unclear on their own. The module is already being pointed at real APIs elsewhere: EventBus.getDefault() calls, DisplayUtils.screenWidth, and dipFloatToPxRounded from app.util3.CommonUtils2. This adapter should follow the same direction. It should use BaseQuickAdapter with the viewholder package's BaseViewHolder, override convert, and use getView, setText, headerLayoutCount and data.

The part that needs care is visibility. From how b is used, it behaves like a "set visible" call where true means shown. The comment says the bottom dash only shows when more entries follow, and the first row passes mData.size > 1. The library call I want is setGone, and its boolean means the opposite. So every visibility call has to be inverted rather than just renamed.

On the first row the top dash becomes gone. The bottom dash becomes gone when data.size <= 1. The last row shows the top dash and hides the bottom one. Middle rows show both. The status view becomes gone when typeDesc is empty, instead of visible when it is non-empty. A mechanical rename would quietly flip the whole timeline, so I'll check each call against the branch comments.

I could keep a thin local wrapper that maps b to a visible-style setter and leave the call sites alone. That would keep the unclear vocabulary alive, and the other files are clearly moving to named library and utility calls. Writing the real calls keeps the adapter readable and matches the rest of the module.

The pixel helper changes from the dimension package to app.util3.CommonUtils2.dipFloatToPxRounded. The 16dp top margin on non-first rows keeps the same value. The row index still subtracts the header count, now as headerLayoutCount, so a list with a header keeps numbering its entries from zero. The comment about the position being compared against the list size should name the header count instead of i(). Several points look untouched and should stay so:
- the grey reset for recycled views;
- the bold and colour rules for stateStr;
- the date formatting with the "日" suffix;
- the phone-number Pattern.

Edge cases to keep in mind:
- A single-entry list takes the first-row branch, so both dashes must end up gone.
- With two entries, the second row is both "not first" and "last", and the else-if order sends it to the last-row branch.
- Recycled holders depend on every branch setting both dashes explicitly, and they still do.
- An empty deliveryTypeDesc must hide the status view, not just blank its text.

Other adapters and callers still on the older base class or holder package probably need the same treatment. The constructor now passes null to BaseQuickAdapter, so I should confirm that this version accepts a nullable data list there.

A test should bind lists of one, two and several entries, with and without a header. It should then assert the visibility of lib_order_logistics_dash_top and lib_order_logistics_dash_bottom per position, the green dot and zero top margin on the first row, and the 16dp margin elsewhere. It should also confirm that the status view is gone for an empty type description and visible otherwise.